Each Robolectric test class starts the stub API server in its own @Before method and stops it in its own @After method. That start-and-stop boilerplate is copied into SilentReloginTest and many other test classes. I want one shared JUnit mechanism that every test can use to get a running server per test. Then the lifecycle is written once, and new tests can't forget to stop the server.

Right now SilentReloginTest holds a private ApiServer field. Its startServer method calls ApiServer.start(ApiServer.DEFAULT_PORT), and a separate stopServer method calls server.stop() after each test. The same code appears in ManagePushTest, SearchLocalTest, HelpCenterTest, AppStartTest, ReadingHistoryTest, BackgroundJobsTest, MeTabTest, ReportActivityTest and probably more. I'll wrap the lifecycle in a JUnit rule, ApiServerRule in com.renteto, and expose it as a public final @Rule field named server. A base test class could also do this, but a rule composes with AppTestRunner without forcing inheritance. The rule's after step runs even when the test fails, so the fixed port gets released reliably. Keeping the field name server means any test code that uses it still reads the same. I still need to check that the rule exposes whatever ApiServer methods those tests call.

Tests keep a @Before method, now named setUp, for their own preparation. SilentReloginTest still resets AppState.sentFlag and the "last_login_background_time" setting, because those are static and an earlier re-login would hold this test back. Rule setup runs before @Before methods, so the server is already up when setUp runs. The existing tests should pass unchanged, showing the server starts and stops around each one.